The contact card message cell only applies a partial update when the first payload is a Bundle. Any Bundle in a later payload is dropped. When several partial-update payloads arrive together, user info can stay stale. Every Bundle payload should be honoured in order.

Today the partial-bind path in IMContactCardMessageCellView only looks at payloads[0]. If that entry is a Bundle and message is non-null, it walks the bundle's keys and calls bindUserInfo(message) for the matching key. If the first entry is not a Bundle, it returns. So when RecyclerView merges several notify calls into one payloads list, every later Bundle is never read. A non-Bundle first entry also hides any Bundles behind it.

I'll wrap the existing logic in a loop over payloads and change the non-Bundle branch from return to continue, so other payload types are skipped instead of ending the update. The null-message check stays a return, since no payload can be applied without a message. I'm keeping the per-key dispatch as it is, not first merging the bundles into one, because that keeps the order and means a repeated key simply rebinds again. A test should pass a list with a non-Bundle followed by a Bundle carrying the user-info key, and check that bindUserInfo still runs.